Loading-state calls across the activities pass raw integers such as 4, 0, 2 and 3 to setStatus on the loading layout. A reader has to recall what each number means, and comments are needed to explain them. The calls should name their state so they read clearly and are harder to get wrong.

In SelectCityActivity, loadCityList calls setStatus(4) before the io-thread query and setStatus(0) once the adapter has the rows. The comment at the top of the method explains that 4 is the loading state shown while the query runs on an io thread, and that the layout is set back to 0 once the result is applied on the main thread. Other activities do the same and also use 1, 2 and 3 for empty, error and no network. The loading library's LoadingLayout already exposes named constants for these states (Loading, Success, Empty, Error, No_Network). I use those rather than defining my own, so the names cannot drift from what the view expects.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces, and that is worth confirming against the library before I rely on it. Files that only import MyLoadingLayout need an import of com.weavey.loading.lib.LoadingLayout added. A test, if any, should check that each screen still ends in the same visible state: loading, then success.